Requests across the app are sent to hosts hardcoded at each call site, and the hosts differ from place to place. The timestamp calls in the user info fragment are one example. The app cannot be pointed at one server or moved to another without editing every screen. All requests should use a single configured base address so the backend can be changed in one place.

Right now `goWebActivity`, `getCodeForShop` and `getCode` in `UserInfoFragmentNew` each build a literal absolute URL to the `base.php` timestamp endpoint. They pass that same string to `VolleyRequest` as both the request URL and the tag. Other dialogs and fragments do the same thing, with literal hosts that differ from place to place. That is why switching servers is impractical. The project already has `IpAddressContant.baseUrl` in the config package, so I'll prefix it to the path `/base.php?module=sys&action=timestamp` and keep the query untouched. I'll leave the rest of the request flow alone.

The path stays exactly as it was, and the URL and the tag stay equal as before. So any tag-based cancellation or lookup in `VolleyRequest` behaves the same, though that still needs a look. `baseUrl` must have no trailing slash, or the URLs get a double slash. I need to confirm this file imports `IpAddressContant`. A useful test is that with `baseUrl` set, each of the three methods requests `baseUrl` followed by the timestamp path.